The accessors on the shared settings instance (reached through InstanceHolder.get()) have been renamed across the application. The overview panel, the set layout controller and the data file reader already use the new names. The settings dialog controller still calls the old getters and setters, so it no longer matches the settings API.

The dialog should read and write exactly the same stored values as before, under the renamed accessors. Every control should show the current setting when it opens. Saving should persist the same values and raise the same "settings changed" signal. Change detection should behave as it does now.

The dialog touches the settings holder in three places. The initialisation block fills each combo box and text field from a getter. saveSettings() writes every control back through a setter and then raises a flag. hasChanges() compares each getter against the current selection. Together they cover collection mode, user name, missing-coin display, country tab format, the three icon display modes, the heatmap palette, base and position, the three default groupings, the start tab, the tracker reset interval and the minimum offer. All of these go through accessors whose names are changing on the holder, so all three places have to move together. If one is missed, the dialog either fails to compile or checks a different value than it saves.

The cause is the rename on the holder itself. The other callers suggest the holder used to expose overlapping names for the same field. The overview code used isExtendedMode, getHeatMapPosition and getHeatMapColor, while this dialog used isProfiMode, getHeatmapPosition and getHeatmapPalette. Those now converge on isGroupingEnabled, getAlignment and getPalette. The set layout controller's getWideOverviewColumns and getCompactOverviewColumns now map to getSecondaryGroupBy and getTertiaryGroupBy, the same names I use here for the country and nominal default groupings. I should probably confirm on the holder that those really are the same fields.

I am keeping this a pure one-to-one substitution. Each old call maps to exactly one new accessor, with the same argument, the same cast and the same surrounding logic. Some pairings read oddly. The user name field maps to getFilterText and setFilterText. isJustCountryCode maps to isShowTotals. The tracker reset interval maps to getViewMode and setViewMode. The minimum offer maps to getZoomLevel and setZoomLevel. setSettingsChanged(true) maps to setShowHelp(true). The intent behind those new names is unclear to me. Here I only follow the holder's mapping and do not rework the dialog's semantics, including the 30-character limit and the positive-integer filter.

One edge case needs care. In the overview code, getViewMode used to mean the heatmap base and is now getItemType. In this dialog, getViewMode becomes the tracker reset interval and takes an UpdateInterval. Any caller elsewhere that still calls getViewMode expecting a ViewMode would compile wrongly or read the wrong setting. I need to check that no such caller remains. The minimum offer comparison still uses != between the getter and the conditional of Integer.valueOf(...) and 1. Because the literal 1 makes that conditional an int, it compares values whatever the getter's return type, so that behaviour should stay exactly as it is now. The null guard on getFilterText in hasChanges also carries over unchanged.

Beyond this file, every other reader of these settings has to switch to the new names. The persistence code that writes the general settings also needs a look, so the stored keys still line up with what the dialog saves. Whatever consumed the old settings-changed flag has to read the renamed one, or the application will stop reacting after the dialog closes.

A test should open the dialog against a holder with distinct non-default values. It should assert that each control shows the matching getter's value, and that hasChanges() is false when nothing is touched. It should then change each control in turn, save, and assert that the right accessor received the value. It should also check that the flag set by setShowHelp(true) is raised only when there were changes, and that the cancelled path leaves the holder untouched.